The menu screen's rendering code is very hard to read. The divider color, the text selection handle color, the cached person icon and every step of the vector paths for the person, email and language icons go through one-letter fields and methods. Nobody can tell by reading it what an icon draws or which color ends up on screen. I want these members to have descriptive names that say what they are, here and in the other screens that use the same types. What is drawn and how the screen behaves must not change.

Right now `MenuScreenContent` draws the divider with `item.c` as its background color. It reads the selection handle color from `TextSelectionColors` as `.a`, and it caches the person icon in `ImageComposables.b`. The three icon builders call `PathBuilder` methods named `A`, `r`, `H`, `m`, `P`, `w`, `y`, `z`, `q` and `G`. They then read the builder's field `e` and finish with `iconBuilder.b()`. The code runs correctly, but a reader has to work out the meaning of each letter from its argument count and its position in a path.

The meanings can be worked out from how the calls are used. The two-argument call `A` always starts a subpath, so it is `moveTo`. A no-argument call always ends one, so it is `close`. The six-argument forms are `curveTo` and `curveToRelative`; the relative one has small signed offsets. The four-argument forms are reflective curves, `reflectiveCurveTo` and `reflectiveCurveToRelative`. The single-argument forms are horizontal and vertical relative lines, and the remaining two-argument forms are `lineTo` and `lineToRelative`. The check-circle icon in `ScreenLambda` uses the same letters in the same roles, which confirms the mapping. The field `e` is the node list handed to `ImageVectorBuilder.addPath`, so `nodes` fits. `b()` produces the finished `ImageVectorImpl`, so `build()` fits. For the colors, `dividerColor` and `handleColor` describe how each value is actually used.

I am renaming the members themselves rather than adding comments next to each call or writing wrapper methods. These types are shared: `ScreenLambda`, `PdfViewerUtils` and `ResultKt` use the same builders, theme colors and composables. A comment would fix only one call site, and a wrapper would leave two names for the same thing. So each declaration gets its new name, and every caller in the project has to follow. That includes the classes in files not touched here, which still need a look. `ImageComposables` also serves `toIntRect`, so renaming its cached field must not affect that method.

The main risk is picking the wrong method for a letter. `H` and `G` are both four-argument reflective curves, and `q` and `r` are both six-argument curves. Mixing up the absolute and relative forms would still compile but would draw a broken icon. I will keep every float argument exactly as it is, in the same order, and only change the names. The comment above the person icon cache refers to `ImageComposables.b` by name, so it has to change to the new field name. Otherwise the explanation of the first-use caching would point at a field that no longer exists. The cache logic itself, the null check and the store into the static field all stay as they are.

Behaviour should be identical. The `changed(color)` check and `rememberedValue` logic around the handle color are untouched. So are the flags `48` and `12` passed to `IconKt.icon`, and the `shouldExecute` and `skipToGroupEnd` branch around the divider.

A test should build each of the three icons and compare the resulting path node lists with the node sequence the icons are meant to have: the same command types in the same order with the same coordinates. A screenshot or golden comparison of the menu card would also catch a swapped absolute or relative command. A compile of the whole project will show any caller that still uses an old name.